When the Google sign-in on the login method chooser is cancelled, for example because the screen goes away, the cancellation is handled like an ordinary sign-in failure and gets tracked and logged as an error. Cancellation should instead clear the loading state and then propagate normally, without being reported as a login error.

Inside the sign-in coroutine in LoginMethodChooserViewModel, the final catch takes any Throwable, treats it as a sign-in failure, sends a LoginErrorTrackingEvent (with an empty string standing in for a null message) and logs it. CancellationException is a Throwable, so a cancelled coroutine lands in that branch. That reports spurious errors, and because the exception is swallowed, structured cancellation breaks.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch. It sets loadingState.value to false so the UI isn't stuck loading, then rethrows. Narrowing the Throwable branch by checking the type inside it would also work, but a separate, earlier catch is clearer and keeps the existing failure path as it is. Whether the earlier Google-specific catch can also see a cancellation still needs a look. A test should cancel the job while sign-in is suspended, then check that loadingState ends false, that no error event is tracked or logged, and that the job reports as cancelled.